The Parcel helper for nullable timestamps still works with the old DateTime type. The rest of the app is moving to kotlinx.datetime's Instant. It should accept and return Instant so the models it parcels keep compiling, while keeping the same one-long encoding.

NullableLongIdParceler writes a single long per value. A null DateTime becomes -1L. Otherwise it writes value.toEpochMillis(), and on read any negative long comes back as null, while other values go through DateTime.fromEpochMillis. The models that use it, such as Consent, now import kotlinx.datetime.Instant. The sibling LongIdParceler is moving the same way, so this helper's signature has to follow. The simplest route is to alias the import, Instant as DateTime, so the method signatures stay textually unchanged. The two conversion calls become toEpochMilliseconds and fromEpochMilliseconds.

The encoding has to stay exactly one long, because callers read back in lockstep. The existing caveat remains. Instants before the epoch have negative millis, so they still read back as null. I won't change that here. A test should round-trip null, zero and a positive instant. It should also pin down that a pre-epoch instant comes back as null. Callers that construct values still need a look.